ServiceDefinition and its sibling definition classes still extend the opaque base k_2 and implement p_2, and ServiceDefinition imports PreferencesHolder from app.preferences. They should use the standard Kotlin Lambda and Function2 types and the current PreferencesHolder package, so they resolve and read clearly.

ServiceDefinition is a two-argument definition whose variant picks what invoke builds, while config supplies the endpoint strings and the logging flag. Right now it extends zm.k_2 and implements ym.p_2, names that say nothing to a reader. Other classes in the same role, such as ApiServiceDefinition, ServiceFactory and LegalLinkResolver, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I am doing the same here so all of them share one supertype, and because Function2 states the arity of invoke outright. PreferencesHolder also gets imported from the preferences package instead of app.preferences. ServiceResolver also moves its PreferencesHolder import to the preferences package, which suggests that is where the class actually lives now.

I keep zm.w_2, since it is probably still used for class lookups. The constructor's super call passes an arity, and it should stay 2 to match Function2. That call needs checking against Lambda's constructor. A compile check across the affected classes is the main test. A small test that invokes one variant and checks that it still returns the expected definition would also pin down that behaviour is unchanged.